Several classes cast a ChildStateEvent to java.util.EventObject just to call getSource(), and keep imports they no longer use. This clutters the code and produces compiler or IDE warnings. The goal is to remove the needless casts and dead imports without changing behaviour.

In PresInfoCache.childStateChanged, the source check casts ev to EventObject before calling getSource(). The cast adds nothing if ChildStateEvent already extends EventObject or otherwise exposes getSource(). That is probably the case, since the same pattern appears across the bean-context children, but I should confirm it in ChildStateEvent before dropping the cast. Once it is gone, the java.util.EventObject import has no other use and can go too. The identity comparison against this, and the "Added" handling that sets beanContext_, stay the same.

I am making the same cleanup in GlobalPreferencesBean and Preferences. Preferences also has redundant casts to JFrame, JMenu, Window, Container, Component and Frame on objects whose declared types already provide those methods, so their imports become unused as well. This is a pure refactor, so it needs no new test. A clean compile with no unused-import or redundant-cast warnings, plus existing behaviour on "Added" events, is enough to check it.